The provider factories in the DI package are built on the opaque types e6.c_2 and e6.e_2.d, so nobody can tell what contract they follow or what check they run. They should use Dagger's own Factory interface and its provides-null check, so the code is readable and consistent.

RealmSessionFactory implements e6.c_2<io.realm.t0_2>. Its static provideRealmSession passes the result of PhotoStorage.createRealmSessionConfig(stringHelper) through e6.e_2.d. The names are unclear. From how they are used, c_2 is probably the factory interface and e_2.d the not-null-from-provides check. Dagger already offers both under real names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will point the class at those and keep the module, provider fields and return type io.realm.t0_2 as they are. I will not write a hand-made null check. It would drift from Dagger's own message and behaviour.

The same swap belongs in every sibling factory in the package, so none are left on e6. That includes comments that name e6.e_2.d, such as the ones on ToolbarFactory and DetailItemFactory, whose @Nullable results skip the check. A test should confirm that provideRealmSession returns the module's config unchanged. It should also confirm that when createRealmSessionConfig returns null, the call throws a NullPointerException. That exception should come from the provides check.